In LogUpPhoneActivity, bindViews casts every findViewById result explicitly: EditText for the three inputs, Button for the three buttons, ImageView for the back button. The casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

bindViews looks up seven views and casts each one by hand: the phone, verification-code and password fields to EditText, the submit, switch-to-email and send-code buttons to Button, and the back button to ImageView. Newer SDKs declare findViewById generically. The target type can therefore be inferred from the field being assigned, so the casts add clutter and trigger redundant-cast warnings. I plan to drop the casts and leave the IDs and field assignments exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic, which probably holds given the lint warnings. It is worth confirming in the build config before changing anything. If a layout ID maps to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as it is now. No other code needs to change. A smoke test that launches the activity and checks that all seven fields are bound and non-null is enough.